Across the binary data manager, error codes and messages are hard-coded inline: 5006 "Download Task is already started!", 6002, 6005 and others. The same pair is duplicated in several classes and can drift apart. Each code and its message should be defined once and reused everywhere, so callers always receive consistent values.

In DownloadTask's constructor, a caught exception becomes a BinaryDataException built with the literal 5006 and "Download Task is already started! ". The same pair appears in OnlineDownloadTask and twice in BinaryDataManager. Codes like 6002, 6005, 5004, 5005 and 10002 are likewise typed by hand in several managers. Nothing ties a code to its message. An edit in one place would quietly make the same error report differently depending on which class raised it.

I'll point all of these sites at shared named constants in a constants class under the binarydatamanager constant package, pairing a CODE_ and a MSG_ entry per error. Here that means importing the class and swapping the literals. The null blob ID and the wrapped cause stay as they are. The constant values must match the old literals exactly, including the trailing space, because callers may compare codes or text. A test should raise the already-started path and check that the code and message are unchanged.